The contact-selection screen and the shared repository code reach Realm through short, unclear method and type names (b, a, c, z, ad) instead of Realm's own operations. That makes the data code hard to read and check. It should use Realm's named operations, with the same saving, copying and creating behaviour, and that behaviour should be pinned by tests.

In SelectContactActivity, Realm is called through unclear names in three places. When no GroupContactModel exists for a member, a new one is saved with realm.b(groupContactModel). The picker list, which takes ContactModels with friendType 0 and accountType 1 and never mToAccount, is wrapped in realm.b(...) to produce a plain List. When findFirst finds no ContactModel for an account, mRealm.a(ContactModel.class, account) makes one keyed by account. The name b means two things. Given one model it saves or updates it, so it becomes insertOrUpdate. Given query results it returns a List of detached copies, so it becomes copyFromRealm. I map each call by its argument and its use, not by its name. I choose insertOrUpdate over copyToRealmOrUpdate because the return value is never used. The createObject call with a primary key only runs after the null check, so it does not collide with an existing key.

The same mapping applies in BaseRepository. Its type bound becomes RealmModel, and its results type becomes RealmResults. Its single-object c call becomes copyFromRealm. SearchActivity's b call on room results also becomes copyFromRealm. Other callers probably need a look too.

Tests should pin these points. Saving a contact again with the same account updates it and does not duplicate it. A contact handed out by findByAccount is detached, so editing it does not change the stored one. subList stops at the end of the results. Each account opens its own database.